The diabetes calendar list rows (header, plain and expandable items) declare their bind method's payload list as never null. The list adapter is probably allowed to pass null there. Rows should bind reliably whether or not a payload list is given, so the day's calendar shows correctly.

`bindViewHolder` in `DiabetesCalendarItem` takes `payloads: MutableList<Any>`. It forwards that to `super` and then resets every view: the title, and the details button, which is hidden by default. `DiabetesCalendarHeaderItem` and `DiabetesCalendarExpandableItem` override it with the same non-null type. FlexibleAdapter's `IFlexible.bindViewHolder` probably treats payloads as nullable. If so, the non-null declaration either clashes with the overridden signature, or Kotlin's parameter null check fails when the adapter passes null. I still need to check which of the two it is.

An override cannot narrow the parameter type, and wrapping the value does not help. The fix is to declare `MutableList<Any>?` in all three classes together. The subclasses call `super.bindViewHolder(..., payloads)`, so the base class and both subclasses have to agree. None of these bodies reads `payloads`; they only pass it to `super`, so no null handling is needed beyond the type. A test should bind each item with null payloads and check that nothing throws. It should also check that the title and header text are set, and that the details button is still hidden for plain items and shown for expandable ones.